Three problems in the playlist manager. When the loader reports failure without throwing, the status stays LOADING, so "not loaded" receivers can't tell it was an error. A cancelled expansion broadcasts its error and then keeps going. On a successful expansion, AudioService is handed the playlist as it was before expansion instead of the expanded one. All three should report the real outcome.

Today loadPlaylist returns null when playlistLoader.isCancelled() or hasFailed(), and it leaves the status untouched in both cases. The javadoc even says so. The not-loaded broadcast then carries LOADING for a plain failure, although it exists to distinguish STALE, NOT_FOUND and ERROR_LOADING. I'll set ERROR_LOADING only when hasFailed() is true. A cancel keeps leaving LOADING, because a cancel is not an error. I'll trim the javadoc to say that only a cancel keeps LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. There is no return, so execution probably continues into the code after the if/else and could overwrite that status or send further broadcasts. Returning right after broadcastError ends it cleanly. On success, AudioService.onPlaylistExpanded receives playlistCurrent, so the audio side never sees the expanded entries. It should get playlistExpanded, still before the current pointer is replaced. That call sits before the `playlistExpanded != null` check, so I need to confirm the branch only runs with a non-null result. The sibling managers need the same three fixes. Tests should pin down three things: a failing loader yields ERROR_LOADING in the broadcast, a cancel still leaves LOADING, and expansion passes the expanded playlist to AudioService.